The fragment setup code casts every view lookup explicitly, as in (TextView), (ListView), (RelativeLayout) and (LinearLayout) in front of each findViewById call. Android Studio flags these as redundant casts, which adds lint noise and clutter across all the FM_ screens. We want the same views bound to the same fields, with no redundant-cast warnings, so the initialization code reads cleanly.

In FM_ScanDevices, initializeUI binds the title, the two list headers, the progress bar, the back and start-scan buttons, the start-scan label and the ListView. Each binding is a findViewById call on the inflated view with a hand-written cast to the field's type. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them. I drop them and keep every field, resource id and statement order the same. ScanList.setChoiceMode still runs right after binding, and the Global flags are set before the lookups as they are now.

The same pattern runs through FM_Ride, FM_Settings, FM_Dash, FM_Units, FM_Support, FM_Total, FM_Warnings, FM_Reset and FM_Confirm, so I clean them all together to keep one consistent style. The one risk: an explicit cast checks the type at run time, and with inference the check still happens at the assignment. A layout whose view type doesn't match its field fails the same way either way. Behaviour shouldn't change. Building the project and opening each screen once should confirm the bindings still resolve.